The view-binding classes in the UI package do not all call the same helpers. Some use opaque names like `d1.c_2` and `d1.b_2`, others use a separate `binding` package. BluetoothActivity's binding should look up and cast its recycler view and refresh frame through ButterKnife's standard internal helpers, matching the other activities, so these classes are readable and consistent.

BluetoothActivity_ViewBinding looks up `recyclerView` and `recyclerViewFrame` by calling `d1.c_2.b` and then `d1.c_2.a`. The call shape and the "field '...'" descriptions strongly suggest these are the find-required-view and cast-view helpers, but the names say nothing. BTPrinterActivity uses the same names, and `d1.b_2` plays the role of its click listener. SetWifiActivity and AboutActivity use `binding.BindingUtils` and `ViewClickListener` instead. I'm moving all of these to `butterknife.internal.Utils.findRequiredView` / `castView` and `DebouncingOnClickListener`. I'm not keeping a local wrapper class, because these classes already implement `butterknife.Unbinder`.

The arguments stay exactly as they are: ids, description strings and target classes. Only the callee changes, so failure messages for a missing or wrongly typed view should read the same. This class has no click bindings, so the `DebouncingOnClickListener` import goes unused here. I'm adding it anyway so the header matches the sibling classes. The other binding classes need the same swap, and the `d1` and `binding` packages still need a look for remaining callers. A test should inflate the layout, bind, check that both fields have the right types, and check that a layout missing `recycler_view` fails with the expected field description.